On the smart home hub screen, the "Connect devices" button does nothing when tapped, and the hub row never shows that anything is happening. Tapping it should start Zigbee device discovery through the screen's view model. While discovery runs, the hub row should show its loading indicator and the button should be disabled so discovery cannot be started twice. When discovery finishes, the indicator should go away and the button should work again. Users currently have no way to pair Zigbee devices from this screen, and nothing tells them when a search is in progress.

Right now the hub layout's binding only maps the views that have ids and stores the viewModel variable, an AmazonConnectedHomeViewModel. It tracks two dirty bits: 0x1 for viewModel and 0x2 for the invalidate-all case. The super constructor is told there are 0 observed local fields, onFieldChange always returns false, and executeBindings just clears the flags. So the connectDevices button gets no click handler from the binding, and the smartHomeHub row's loading state never follows the view model.

The view model already exposes isZigbeeDeviceDiscoveryRunning() as a LiveData<Boolean> and runZigbeeDeviceDiscovery(). I want the binding to observe the first and call the second on click. I'll follow the same pattern the sign-in bottom sheet and night light schedule bindings are moving to. The impl implements the generated OnClickListener.Listener and builds one mCallback1 with source id 1 in the constructor. A single _internalCallbackOnClick reads mViewModel into a local at click time and calls runZigbeeDeviceDiscovery only if that local is non-null. Reading the model at click time, not capturing it when the listener is set, means a view model swapped in later still receives the click. I set the listener only under the invalidate-all bit, because mCallback1 never changes.

Observing the LiveData needs a local field, so the count passed to super goes from 0 to 1. The dirty bits then shift: bit 0x1 becomes viewModel.isZigbeeDeviceDiscoveryRunning, setViewModel sets 0x2, and invalidateAll sets 0x4. Every place that sets a flag has to move together, and I'll update the flag-mapping comment to match. onFieldChange sends local field 0 to a handler that sets 0x1 when fieldId is BR._all and returns true. In executeBindings I copy the flags, then check (dirtyFlags & 0x7). Inside, I read the LiveData from the view model if it is non-null and always call updateLiveDataRegistration(0, …). That way a null or replaced view model drops the old observation instead of leaving it attached.

For edge cases: a null view model, a null LiveData, or a LiveData with no value yet all pass through safeUnbox, which gives false. In those cases the row does not show loading and the button is enabled, which is a sensible idle state. I set the button's enabled state to the inverse of the same unboxed value, so the two stay tied together. I bind both in the same dirty block so they cannot get out of step.

The abstract binding base and the layout XML probably have to agree with this. The XML should hold the onClick and the enabled/loading expressions. smartHomeHub's class needs a setLoading(boolean), and I should check that it exists. The fragment has to set a lifecycle owner on the binding, or the LiveData updates won't reach the views; that still needs a look. The BR viewModel id and the generated callback OnClickListener class are shared and should already exist, because the other bindings use them too.

A test should cover these behaviors. Binding a view model whose discovery LiveData is false leaves the button enabled and the row not loading. Posting true disables the button and turns on loading, and posting false again restores both. A click on connectDevices calls runZigbeeDeviceDiscovery exactly once. A click with no view model set does nothing and does not crash. Replacing the view model with one whose LiveData holds a different value changes the views to match the new one.